The main screen's "pick a date" action builds its own one-off callback for the platform date picker, converting the picker's zero-based month by hand. The chosen date should instead go through the app's shared date-set handling, so every picker updates the shown date the same way.

Today `u_2.a()` reads the current `LocalDate` from `date` and opens a `DatePickerDialog`. The dialog is seeded with `shown.getMonthValue() - 1`, and its result goes through an inline lambda that calls `date.setValue(LocalDate.of(year, month + 1, day))`. That month-offset conversion lives only in this Java class. Any other place that opens a picker has to repeat it, and getting it wrong lands on the wrong month or throws for month 13.

I will hand the dialog a shared listener from `app.ui`, built around the same `date` holder. I will not keep a second inline copy. I still need to check that this listener does the `+1` month conversion, because the seeding arguments keep passing the zero-based month. The dialog seeding, the `.show()` call and the `G2.A_2.a` return stay the same.

A test should open the action, pick a date such as 31 December and also a January date, and assert that `date` holds exactly that `LocalDate`. The point is to pin down that the month is neither shifted by one nor rolled into the next year.